The Detail lesson entry can only hold a Mandarin phrase with its Cantonese and pinyin. That is not enough for the new content. Some pages list numbered phrases that also carry an English translation. Others show a numbered Cantonese line with its pronunciation, or just a Cantonese line with a gloss, or a Cantonese line alone. Detail should be able to represent and expose all of these.

Today Detail extends DataSupport. It keeps command, yue, pinYin and liJu, and has a no-argument constructor that LitePal uses to read rows back, plus Detail(command, yue, pinYin). Nothing in it records the number shown on the page or an English rendering. The other entry shapes also have no direct way to be built. The number and the English need to become fields, num and english, with getters. Adding them to a LitePal model probably also means adding columns, so the schema version in the LitePal configuration needs a look.

I'm adding one constructor per shape instead of a builder or setters, because that matches how the class is already built. The one trap is Detail(yue, command). Its order is the reverse of Detail(command, yue, pinYin), so I document that on it. Because both arguments are Strings, swapping them compiles silently, and that risk is why the documentation matters. A test should check each constructor's mapping, especially that the first argument of the two-String form ends up in getYue. It should also check that num defaults to 0 and english to null when they are not given.